Resource lookups for strings, plurals, drawables and dimensions go through the `ResourceHelper` singleton in `com.rentania.utils`. That facility is being consolidated under `AppContext`. Callers such as the best-filter feed holder should use `AppContext` so the old helper can be retired without breaking any screen.

Right now `HolderBestFilter.bind` sets the filter button label by calling `ResourceHelper.getInstance().getString(filter.title)`. Once the resource-access singleton lives under `AppContext`, this call site and its import have to follow. Otherwise the holder keeps depending on a class that is going away. The fix here is only to swap the import and the receiver. Text resolution stays the same, and so does the click listener that passes the tapped view and the filter to `onClickBtnFilter`. I could add a local shim or alias that keeps the `ResourceHelper` name, but that would leave two names for one thing. A direct rename is clearer.

The same swap has to reach every other caller: the coin shop adapter, gift dialog, puzzle view holder and info popup. Those use `getDrawable` and `getDimensionPixelSize` with a context, plus `getQuantityString`. So I probably need to confirm that `AppContext` offers all of those signatures. Nothing behavioural changes, so the useful check is a build plus a quick look that filter titles still render the same localized strings.